When the plain-text printer wraps a line that is too wide for the page, the words before the overflowing word vanish and only a fragment of that word is printed. Its reported dimension also gives the wrong height. The whole text must print, and the dimension should match the text height.

When a token pushes localWidth past pageFormat.getImageableWidth(), the code splits the token itself. It puts token.substring(0,i) in the line's slot in lines and uses the token's tail as the remainder. Everything in aString before that token is lost, and so is everything after it. The split point is probably meant to be an offset into the whole line. actualPos appears to sit just after the current token, so actualPos-token.length()+i gives the character where the width ran out. I will cut aString there: the head becomes line1 and the trimmed tail becomes rest. Token-relative bookkeeping needs no other change.

getDimension returns lineSpacing*numberOfPages, which is one line's height per page and not the height of the text. print draws one lineSpacing per entry in textLines, so the height should be lineSpacing*textLines.size(). The width stays the imageable width.

A test should wrap a line whose long word comes after other words and check that those words and the whole word still appear across the lines. It should also check that the dimension's height equals lineSpacing times the line count for text that spans several lines.